Several Robolectric test classes each carry their own copy of the same fake gallery content provider, which serves one picked image by its "_data" path. They also each repeat the same line that sets up the manifest's Picasso provider. The group-creation test goes further and borrows posting and user-id helpers from another test class. These copies are drifting apart: one calls its field `path`, another `file`. The tests should share one gallery, one Picasso setup and one set of request helpers, so a fix lands in one place and test classes stop depending on each other.

Today GroupCreateTest defines a nested Gallery ContentProvider. Its query returns a MatrixCursor with a single "_data" column holding a static path, its getType says "image/jpeg", and insert, delete and update do nothing. MyProfileTest and CityCreateMessageTest have near-identical copies. Each setUp also calls Robolectric.setupContentProvider on PicassoProvider with the authority "tat.example.ildar.seer.com.squareup.picasso". On top of that, GroupCreateTest's mine() reaches into GroupsListTest for post() and me(), which couples two unrelated test classes.

The cause is plain duplication. Each test that picks an image needed a provider answering the cursor lookup, and each one wrote its own. AppTest already exists as the shared home for the replacement server and waiting, so that is where these pieces belong. It gets a setUpPicassoProvider helper and a public static nested PickedImageGallery with a public static path. It also gets appUserId and postFormForJsonArray, the latter built on a postForm that sends a multipart form to the local server, and itself treating an empty reply as an empty JSON array. I prefer this to making one test class the owner, as GroupsListTest currently is, because a helper on a test class drags that class along into every other test.

In GroupCreateTest that means dropping the nested Gallery and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and PicassoProvider. The image test still writes the JPEG, sets AppTest.PickedImageGallery.path and registers the provider under "media", the same authority as before. MyProfileTest keeps its "gallery.test" authority. Because path is static, whichever test runs last sets it. Every test already assigns it right before registering the provider, so that stays sound, but a new test must not rely on a leftover value.

mine() keeps its arguments: user_id, lat and lon at 0, up_or_down at 0, and the search name. It keeps its check that exactly one row comes back with "gn" equal to the name. I should still look at whether GroupsListTest's own post and me are used anywhere else before trimming them. MyProfileTest also imports ServerLog from the menu package, and that import needs pointing at AppTest's ServerLog. CityCreateMessageTest's Backend.device() call is being replaced as well, probably by AppTest.setUpDevice, and I should confirm that.

There is no new behaviour to test. The existing tests are the check: group creation with a picked picture, the profile image pick, and the city message with an image should all pass unchanged. The mine() lookup must still find a newly created group, which shows that the shared posting helper builds the same form as the old one.